When a role's name or zone name contains Chinese characters, spaces, "&", or other special characters, the game center / red-packet page opened from the activity dialog gets a broken URL. The query string gets corrupted and the page gets wrong or truncated role and zone names. These parameters need to reach the page intact.

When ZalleRen_SDK.gameRoleInfo is non-null, the dialog appends role_id, role_name, zone_id, zone_name, role_level and redpack=1 to gameCenterUrl by plain string concatenation. The role and zone names are free text set by the game, often Chinese. They can hold spaces, "&", "=", "#" or "?", which break the query string or cut a value short. Ids and level are probably numeric, so the two name fields are where the failure comes from.

I'll wrap getRoleName() and getZoneName() in Uri.encode before appending. That percent-encodes reserved and non-ASCII characters as UTF-8 and needs only the android.net.Uri import. A null name makes Uri.encode return null, so the URL still carries the text "null", as it does now. Rebuilding the whole URL with Uri.Builder would be tidier, but gameCenterUrl already has its own query. A test should check that a name like "勇者 A&B" round-trips through the page's query parsing unchanged.